The shared click handler has drifted from the classes it serves. Picking a store can wrongly show, or wrongly skip, the "other store locked" toast, because the lock lookup is keyed by a store id where it should use the fragment's user id. Login only asks for local-network access on API 37+ for DEBUG builds, when it should ask whenever the app is pointed at the DEBUG server. The handler also calls helper types and members that the store-select fragment, its adapter, the chore adapter and the login view model no longer offer. Store selection and login should work correctly again.

ClickHandler is a single View.OnClickListener that switches on a selector and casts its target and payload to whatever that click site needs. Case 12 handles a tap on a store row. It reads the fragment from the view holder, takes the fragment's appServices and currentStoreId, and asks the repository for getLockedStoreInfo with that id. If a locked store is present and differs from the tapped one, it shows a short toast naming the locked store's address. Otherwise it finds a navigation controller and builds a bundle with "StoreId". Case 1 trims the email and password. It does nothing if either is blank. On API 37 and above with a build type of "DEBUG", it requests ACCESS_LOCAL_NETWORK through mPermissionHelper and passes the credentials in the callback. In every other case it calls login directly.

The store bug is in the argument. The locked store is one of the user's stores, so the lookup has to be keyed by the fragment's user. Passing a store id asks about the wrong thing. I'll pass fragment2.getUserId() and add a short comment saying the lock is searched among that user's stores. The login gate has a similar mismatch. Whether the local-network prompt is needed depends on which server the user is talking to, not on how the APK was built. So I'll read the login view model's server type value and compare it to "DEBUG". The login entry point I call afterwards is loginToServer.

Everything else in the handler needs to line up with what its collaborators look like now. The store-select fragment is Kotlin and now exposes appServices as a public property, so from Java I reach it through getAppServices(). Its adapter declares the view holder as the nested StoreSelectAdapter.StoreViewHolder and hands it the fragment, so the cast should use that nested type. Navigation goes through androidx: Navigation.findNavController on requireView(), which returns a NavController. For the Kotlin-flavoured helpers I'll use what Kotlin code itself compiles down to. That means Intrinsics.throwUninitializedPropertyAccessException for unset lateinit fields, and StringsKt.trim and isBlank on a CharSequence. Plain equality becomes java.util.Objects.equals, which is null-safe just as before. In case 0 the chore adapter's callback is reached through its handler field via onEvent; I still need to confirm that field on ChoreAdapter.

I considered calling into the view models directly instead of going through the repository from the click handler. The toast-or-navigate decision is already in this case branch, though, and the fragment still owns appServices. Keeping the branch and fixing its inputs changes the least.

Some edge cases need to stay as they are. A blank email or password must still be a silent no-op. If mPermissionHelper or binding is uninitialized, the code must still throw rather than fall through; the trailing throw null stays unreachable. When lockedStoreInfo is empty, or equals the tapped store, navigation must proceed. If getServerType() has no value yet, Objects.equals gives false and login goes straight through without the permission request. That is probably right, but I should check when the server type gets populated.

For tests, case 12 needs three checks. A different locked store shows the toast and does not navigate. The same store, or no lock, navigates with "StoreId" set to the tapped store's id. The repository receives the user id and never a store id. For case 1: blank input does nothing; API 37 or higher with server type "DEBUG" requests ACCESS_LOCAL_NETWORK and does not log in immediately; any other server type calls loginToServer with the trimmed credentials.